When a parameter's attribute panel is loaded, its tab name is lost if no other parameter already uses that tab. The tab combo then keeps its old selection, so the parameter lands on the wrong tab. The panel should always show the parameter's own tab name, defaulting to "Parameters", even when that tab is new.

In AttrPanel, the loading code falls back to "Parameters" when tabname is null. It then calls tabName.setSelectedItem(tabname). JComboBox.setSelectedItem only takes a value if it is already one of the combo's items, unless the combo is editable, which may not be true here. So a tab name that no parameter uses yet is ignored. The combo keeps whatever it showed before, and that stale tab is probably what gets saved on OK. The existing comment even describes this behaviour.

I want to set the selection on the model directly, with tabName.getModel().setSelectedItem(tabname). DefaultComboBoxModel accepts any object there, so the name sticks without being added to the list. The alternative is to add the name to the item list first. That would change the choices offered for other parameters, so I avoid it. I also reword the comment to match the new behaviour. A test should open Customize... on a parameter whose tab name is not in the list and check that the combo shows that name and that OK stores it.